Three gift-shop problems need fixing and covering by tests. When the gifts fragment's view is torn down and rebuilt, the union grid should reload from page 1 and show a fresh first page, not continue from the old page. A gift that has no pictures should still open its detail screen with its name shown and the loading spinner hidden. Each row in the booking list should show its quantity, such as "数量：2".

All three fixes live in production code that I still need to look at, so I will pin each one with an assertion in the existing gift tests. For the union grid, the fragment probably keeps its page counter in a field that outlives the view. Detaching and re-attaching through the fragment manager rebuilds the view without creating a new fragment, so the old counter is probably still there. The fix belongs wherever the view is built: reset the page and clear unionList before the first request. Then I check that unionList goes back to 10 items and that the latest Ecom_getProductUnion request asks for "page=1&". Checking the request, and not only the list size, is what tells a restart from page 1 apart from a list that merely holds ten items from a later page.

For gift 504 with no pictures, the detail screen probably expects at least one image and either fails or never hides gift_detail_progressbar. I open the detail and assert two things: the name reads "记忆棉枕头" and the progress bar is GONE. In the booking list, the row binding probably leaves detail_item_count wrong. With one cart row of quantity 2, I build row 0 straight from the ListView's adapter and expect "数量：2". That pins the row text separately from the total, which already reads 600 points.